Scrolling to the bottom of the function log list sometimes fires the load-more request several times, so the same page is fetched twice and rows show up duplicated. If the filters change and the list reloads while a page is still in flight, that late page gets appended to the new list. When a load-more fails or the server answers with an error code, paging should recover on the next scroll instead of sticking. The broadcast receiver should also be released however the screen is torn down, not only when it closes through finish().

Today the scroll listener starts a load-more whenever `myAdapter2.getCount() == visiableLastIndex` and `canLoadData` is true. It builds `historyErrorsUrl` with the current `page` and calls `sendHttp`. On success the handler's case 4 appends the rows. Nothing records that a request is already out. Scroll callbacks arrive in bursts, so while the last row stays visible the condition stays true and each callback can send another request for the same page. Each response is appended, and that gives the duplicated rows.

I'll add an `isLoadingMore` flag. The scroll condition requires it to be false, and it is set right before `sendHttp`. The choice that matters is where it gets cleared. It has to be cleared on every way a request can end. Otherwise one failure leaves paging stuck, because the flag stays true and the bottom of the list never loads again. So case 4 clears it, and so does case 3, the error message. That means every failure path in `sendHttp` has to post message 3. `onFailure` and the server-error assertion already do. The `code` check, though, only posts 4 for "2000" and only refreshes the token for "4010". Any other code, and a `JSONException`, currently post nothing. I'll post message 3 whenever the code isn't "2000", including the 4010 case, and post it from the catch block too.

A flag alone doesn't cover re-initialisation. The method that resets `page = 1` and `canLoadData = true` for a new query can run while an old page request is still pending. That old response would then append rows from the previous filter onto the fresh list. I could try to cancel the OkHttp call, but `OkHttpUtil.doGet` doesn't visibly hand back the `Call`. A generation counter is simpler and doesn't depend on that wrapper. `loadGeneration` is incremented in that init path, which also resets `isLoadingMore`. `sendHttp` captures the current generation in a final local and stamps it on every message it posts via `arg1`. Case 4 drops the message if `arg1` doesn't match the current generation. Case 3 clears the flag only when the generation matches, so a stale failure can't release a newer request's guard. The null check on `floorDomain` in case 4 comes after the flag is cleared, so a null payload doesn't leave paging locked. The other spot that resets `page`, `canLoadData` and `eventType` doesn't touch the generation. I still need to check whether it always leads into the init path or needs its own bump.

`page` itself isn't incremented anywhere in the code I'm changing, so I need to confirm where it advances. If it advances before the request is sent, a failed request skips a page. That's outside this fix, but worth a look.

For the receiver, `finish()` unregisters `mAdDownLoadReceiver`, but an activity destroyed without going through `finish()` keeps it registered. I'll also unregister in `onDestroy` and update the comment in `finish()` to match. That means a normal close unregisters twice. I'd expect `LocalBroadcastManager` to ignore an unknown receiver, but I should confirm what `broadcastManager` is before relying on that.

Tests should cover these cases. A burst of scroll callbacks at the bottom produces a single request. A failure, a non-2000 code, a 4010 and a malformed body each allow the next scroll to load again. A success response that arrives after a re-init is discarded rather than appended. A stale failure doesn't clear the guard for a request started after the re-init.